Several card screens build their common request parameters from the origin URL's query string. Each screen does this through a different SchemeUtil from a different package, and the call styles vary. I want all of them to share one scheme parser, so the pageType/originUrl filtering behaves the same everywhere.

Today this fragment imports SchemeUtil from app.core.common.util. It parses originScheme with getInstance().parseUrl and turns the result into a map with getParamsMap. It then drops KEY_PAGE_TYPE and KEY_ORIGIN_URL and keeps the rest as mCommonParams. Sibling screens do the same work through other SchemeUtil classes in the com.zendemex.doctor, com.zendemex.common, shared.core and app.card.factory packages. A few of them call get().getURL in place of getInstance().parseUrl. So parsing can differ from screen to screen, and fixing it means touching many copies.

I'll point every caller at SchemeRouter in app.card.factory. I'll import it under the SchemeUtil alias so the getInstance().parseUrl calls stay as they are, and switch getParamsMap to parseQuery. Callers that use get().getURL move to getInstance().parseUrl. The literal "null" checks and the key filtering stay untouched. A test should confirm that a query like a=1&pageType=2&originUrl=x still yields only {a=1}. It should also cover a URL with no query, and show that parseQuery matches the old getParamsMap on repeated or empty values. That last point still needs a look.